Once a live meeting is stopped, the screen should read neither recording nor paused. The meeting should also keep the translation mode it was set to, such as "Auto → Spanish", when it is reopened from the list. Nothing checks this today, so a regression in either could ship unnoticed.

The live test in LiveJobsTest switches the language to "All languages (automatic)" with Spanish as the target. It waits for the chip to read "Auto → Spanish" and for "Language mode locked" to go away, and then it ends. Nothing covers what happens after the user stops the recording. Two regressions could slip through. The stopped screen could still show "Paused" or "Microphone active", or the meeting could lose its language mode once saved and reopened.

I'll extend the same test rather than write a new one, because it has already set up the exact mode I want to see survive. Stop may need more than one press to take effect, so I poll with until. I require the stopped state with no "Text \"Paused\"" and no "Microphone active". Then I close, wait for a ListItem, and take the first list item's title. I don't hard-code the title because it is probably generated. Clicking that title should show "Text \"Auto → Spanish\"" on the meeting screen. This pins down both the stopped indicators and the stored mode.